In the finished alarms list, when a refresh of the first page comes back with no records, the old items stay on screen instead of the list being cleared. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect the server's current state and paging should stay correct after errors.

Right now, in the success callback with code 2, an empty or null record set only turns off load-more on refresh_layout. It never touches the adapter. On page 1 that means whatever was shown before, such as a deleted or reassigned item, stays visible. The fix is to submit an empty list to the adapter when page is 1 and the result is empty. I'd rather do this than hide the list or show a no-data view, since submitList already drives the page-1 path and an empty list probably triggers any empty-state handling the adapter has. I use a fresh ArrayList rather than null so the adapter isn't handed null.

The empty-result branch and the non-2 branch call refresh_layout without a null check, while onFailure already guards it. The fragment view may be gone by the time the callback runs, so I guard both. In onFailure, page was presumably bumped before the request, so I decrement it when above 1 and the retry hits the same page. A test should cover an empty page-1 refresh clearing the list, and a failed page-2 load followed by a retry that requests page 2 again.